The end-to-end job tests need tidying and hardening. The paid-sound test can hang: once a clip starts playing, waiting for the main looper to settle never returns. The recording test only checks that the result dialog shows a cat translation. It never checks that the user can close the dialog. The interstitial test pins a total load count on top of the per-tap pattern, and that total is brittle. There are also stray imports and an awkward cast. The goal is a suite that finishes reliably and checks the whole recording job end to end.

Right now the paid-sound test in AppJobsTest taps item 2 of rvPetSounds and then calls idle(). That helper runs what is due on the main looper after the given time. While a clip plays, the progress poll reposts itself straight away, so the looper never settles and idling never ends. All I need after the tap is for the fragment transaction that shows CoinDialog to land. Calling executePendingTransactions on the activity's supportFragmentManager does exactly that without running the looper. I'll add a comment saying why, so nobody puts idle() back. Changing the player's polling to suit the test would be the wrong fix. The test should adapt to the app.

The interstitial test records shows per tap and expects true, false, false, true. It also asserts that the load count ends at the start count plus 2. The per-tap list already says an interstitial load happens on the first and fourth taps. The total adds a second, coupled expectation, and it would probably break if anything else triggered a load. So I'll drop the total and its loadsAtStart variable and keep the pattern as the contract.

The recording test stops at checking that txtResult holds one of the cat_translations strings. The job isn't finished until the user can leave the dialog. I'll keep the dialog's view, read the result text from it, click btnCancel, idle, and assert that shown<ResultDialog>() is now null. That pins down that cancel dismisses the dialog. The check still needs the earlier idle(10) and idle(2) so the dialog is up before I look for it.

Smaller items: bottomNative can be fetched as a ViewGroup directly, so the cast before childCount goes away. The import list gets an android.view.ViewGroup import, the android.net.Uri import moves up with the other android imports, and the MainMenu import, which looks unused here, goes. Other files change alongside this one. The harness's answerPermissionRequest now only creates TedPermissionActivity and no longer idles, so callers that relied on that idle need another look. RulesTest gets matching idle adjustments. I'll check that every test in this file still passes with the harness behaving that way.